Several files import RxHttp under the alias PostRequest, even where it builds GET and DELETE requests. The alias hides which request library is actually used and misleads readers. The request builder should be referred to by its real name, RxHttp, with no change in behaviour.

In PointManager the analytics upload imports rxhttp.wrapper.param.RxHttp as PostRequest and then calls PostRequest.postJson with AnalyticsUtils.BURY_POINT_URL, adding "list". The basket code uses the same alias for deleteJson, postJsonArray, postJson and get. The name "PostRequest" is wrong for the GET and DELETE calls and hides the generated RxHttp class. I drop the alias and use RxHttp directly at every call site. I am not adding a new wrapper or typealias, because another indirection would just repeat the confusion.

This is a pure rename. The URLs, parameters and RequestExecutor.execute handling stay the same. Other files probably use the same alias too, so I should search the project for "as PostRequest" and confirm that no local symbol named RxHttp clashes with the import. No new test is needed. Compiling proves the references resolve, and the existing request tests should still pass unchanged.